The QQ app ID and the game's Android version string are typed as literals in several places: the pay manager, QQ login, and the login-data builders. They can drift apart, and changing them means hunting down every copy. Each value should come from one shared place so that updating it once updates it everywhere.

In PayManager.register I build the QQ open-pay API with a literal app ID string. LoginManager.qqLogin passes the same literal to Tencent.createInstance. The version string "202103191630" is repeated in LoginManager and BrabeVelManager where the message and login data are filled in. Nothing links these copies, so a new app ID or version bump has to be made in each place by hand, and missing one leaves payment and login on different IDs.

I'll put QQ_APP_ID and GAME_ANDROID_VERSION in the existing com.taldavex.wzxx.Data package as GameData constants and import that into each manager. The WeChat ID in LoginManager moves to WXAPI.WX_APP_ID instead, next to the static wxApi that wxLogin reads. The values must stay exactly the same, so nothing changes at runtime. The check I care about is that pay and QQ login read the same ID and that every LoginData and MessageData carries the same version. Other files probably still hold literals and need a search.